In LineInfoServlet, the loop that fills line info from dynamic features passes the feature's call duration straight to setLineType. The line type setter expects a string, so the servlet does not compile against the current feature API. The servlet should report the call duration as the line's type text again.

Inside the enumeration over dynamic features, LineInfoServlet sets the label, type, message-waiting flag, text label and icon state for each feature index. For the type it hands over getFeature().getCallDuration(). Other parts of this API change still need a look, but I read it as follows: getCallDuration now returns a numeric value, while lineInfo.setLineType takes a String, and that mismatch is the break. The other calls in the loop still pass a label, a literal "NO" and the state, so I leave them as they are.

The smallest fix is to convert at the call site with String.valueOf. It keeps the meaning of the field and does not touch the setter, which other callers probably use with string arguments. I should confirm that getCallDuration returns a primitive or a boxed value that formats sensibly. A test should check that a feature with a known duration produces exactly that number, in decimal text, as the line type at its index.